The combined chart's highlight renderer calls chart-library members through short, unclear names such as `g(0)`, `a(...)`, `u0()`, `m()`, `f()`, `w()`, `E0()` and `n(...)`. It also passes the result of `DeviceUtils.dpToPx` straight into `setStrokeWidth`, which needs a Float. These calls probably do not resolve against the library's public API, and nobody reading the file can tell what they do.

The renderer should use the library's named public members and correct numeric types, so it builds and reads clearly. The highlights it draws must look exactly as they do now.

The renderer walks its sub-renderers. For a `BarChartRenderer` it takes the first bar data set and reads the entry at `indices[0].x` truncated to Int. It gets a transformer for the set's axis. Then it draws one filled rect per stacked value, the first in one colour and the rest in another. For line highlights it builds a red SRC_ATOP paint. In the fallback branch it draws a 30-pixel circle at the entry's pixel point and a vertical line across the content area. Almost every library access in all of this goes through an unclear short name: `g(0)`, `a(set.u0())`, `e.m()`, `e.f()`, `barData.w()`, `lineData.i()`, `E0()`, `mViewPortHandler.j()`/`f()` and `trans.n(...)`. The names say nothing about meaning. They probably do not exist on the library types the file imports, so the file likely fails to compile.

I am mapping each call to its named equivalent, using the usage around it and the sibling renderers as a guide:
- `g(index)` becomes `getDataSetByIndex`, and `a(u0())` becomes `getTransformer(axisDependency)`.
- `m()` on a bar entry becomes `ranges`, `f()` on an entry becomes `x`, and `w()` becomes `barWidth`.
- `i()` on line data becomes `dataSets`, and `E0()` becomes `isVerticalHighlightIndicatorEnabled`.
- On the viewport handler, `j()` and `f()` become `contentTop()` and `contentBottom()`.
- `n(rect, phaseY)` becomes `rectToPixelPhase`.

The sibling renderers need the same treatment. `RoundedBarRenderer`, `LineHighlightRenderer` and `MonthXAxisRenderer` use the same aliases. Fixing only this file would leave the build broken and the naming inconsistent, so I will translate them consistently there too.

A second problem is the stroke width. `DeviceUtils.dpToPx` apparently returns a type other than Float, and `Paint.setStrokeWidth` needs a Float. I will add `.toFloat()` at both call sites here and at the rounded-corner radius in the bar renderer, rather than changing `dpToPx` itself. Its other callers might rely on its current return type, and that still needs a look before touching it.

I considered keeping the short names and adding small extension functions that forward to the real members. I am rejecting that. It would keep the call sites cryptic and add a layer that only hides the mapping. It would also leave comments like "e.m() must have at least as many ranges as yVals" and "before trans.n maps it" meaningless. I will rewrite those comments with the real names so they still describe the preconditions.

The goal is no behaviour change, so I am keeping every quirk exactly as it is:
- the Int truncation of `x` as an entry index;
- the assumption that `ranges` covers every `yVals` slot;
- the 30f raw-pixel radius;
- the `?: continue` fallbacks, which skip a renderer when data is missing.

`lineData.dataSets ?: continue` keeps the same elvis shape that `lineData.i() ?: continue` had. The half-width calculation `barWidth / 2f` and the phaseY scaling in `toPixelPoint` also stay as they are.

A test should pin down the geometry. For an entry at x 3 with bar width 0.8, the highlight rect spans 2.6 to 3.4 in value space before `rectToPixelPhase`. Each stacked range should produce one rect, with the first using #FBB15C. When the vertical indicator is enabled, the line should run from `contentTop()` to `contentBottom()` at the entry's pixel x. Stroke widths should equal the dp conversions of 2 and 1 as floats. Comparing rendered highlight positions against the current output on a fixed chart would confirm that nothing shifted.